Once a vote is submitted, the voting screen goes back to the home screen a second time, after the confirmation dialog is already up. It should return home once and then show the dialog. The voting screen's logo should also come from the shared background image, as the home screen's background does.

Right now submitVote calls showHomeScreen, then showDialog(33), then showHomeScreen again. After that it starts a VoteSubmitThread and calls finish. The second home-screen call repeats navigation that has already happened, and it runs after the dialog is shown, so it probably fights with that dialog. I'll drop only that second call and keep the order: home screen, dialog, submit thread, finish. The dismiss listener now calls submitVote instead of showHomeScreen, so the single home-screen call inside submitVote has to stay.

The logo setup in the voting screen reads appState.logo.getBitmap(). The home screen now reads its background from backgroundImage.pickBackground(), so I'll switch the logo to that source. The null guard moves with it, and the view is still left alone when the source is null. A test should check that one submit causes exactly one home-screen transition before the dialog, that the thread still starts, and that a null backgroundImage leaves logoView unset.